Two test classes, ServerJobsTest and ScreensTest, each type out the same nine-field registration for Raj Mehta (Mehta Mobiles, password Mehta@99) by hand. Only the mobile number differs. The shared form should be defined once so the tests stay in step when registration fields change.

Right now ServerJobsTest's register(mobile) helper and a ScreensTest case both call type nine times on RegisterActivity. They fill shop name, first and last name, email, mobile, address, pincode, password and confirm password with identical values. The mobile number is the only thing that varies: one passes its parameter, the other passes "9988776655". If a field is added or renamed, both copies have to be edited in lockstep. Both classes already extend AppTestBase, where type lives, so the form filler belongs there as a protected static helper taking the activity and the mobile.

I keep it to filling fields. ScreensTest selects state and district spinners before the fields and then waits on isFinishing afterward, so the clicking on continue_btn and any waiting stay with each caller. The password in the helper must still match what ScreensTest uses to log in afterward ("Mehta@99"), and its doc comment should say so. The existing tests that use it are the check. No new test is needed.